The device row and selection mark no longer compile against the shared design-system components. AppText and AppIcon are called with a `typeStyle` argument, but the components now take `style` for text and `font` for icon sizing. Update these call sites to the current parameter names without changing how the row looks, so the pairing screen builds again alongside the other screens being brought in line.

DeviceRow passes `typeStyle` three times. It goes to AppIcon for the leading device icon and to AppText for the name and detail lines. SelectionMark passes `typeStyle` to AppIcon for the bold check. Elsewhere in the project the callers already use `style =` for AppText and `font =` for AppIcon. SignInPrompt and OnboardingView are both moving to those names, so `typeStyle` is probably not a parameter on either component any more. I keep the argument values exactly as they are, including the `copy(fontWeight = …)` overrides and the positional icon and null content description, so the rendering stays the same. Only the keyword changes.

I can't just add a `typeStyle` alias to the components. That would keep two spellings in play when the rest of the codebase is converging on one. The pairing screen now calls DeviceRow with `detail`, `badge` and `accessory`, and these bodies already use `detail` and `badge`. I still need to check that the `accessory` slot exists in DeviceRow's signature. A compile of the module is the real test. A screenshot test of a row with and without a badge and in the selected state would confirm that nothing shifts visually.